The dashboard's Recordings and Settings tiles don't reliably open their screens. Tapping Recordings should open a list of the recorded files so the user can pick one to play. Settings should open the settings screen. Both should launch from their tiles the same way every time.

In DashboardClickListener the recordings case and the default (settings) case build a bare Intent and set the target by a hard-coded class-name string. The imports for those two activities are left out. Nothing checks at compile time that those names are real classes. The recordings screen is being brought in as a real class that lists the recorded .ts files and reloads them in loadRecordings. So I would rather point the intent straight at RecordingActivity.class and NewSettingsActivity.class and restore both imports. A rename then breaks the build, not a tap. The other dashboard cases stay as they are.

ObserverAdapter's onActivityResult also needs its RecordingActivity cast restored. It should call loadRecordings only when the result code is -1 (RESULT_OK). A test should start from the dashboard and tap ivRecording, then check the title. The list should hold only the non-empty .ts file, not the empty .ts or the .txt. Tapping that row should start FilePlayerActivity with the file's path in the model extra.